The gallery thumbnail sometimes shows a photo that is not the app's own. The app is supposed to show the newest photo from its gallery folder. Instead it can pick up a newer image from a different folder whose name merely begins with the app's folder name, such as a second app's "… 2" folder.

Right now the query for the latest saved photo filters MediaStore images with RELATIVE_PATH LIKE galleryFolder followed by "%". It orders by DATE_ADDED descending, then _ID descending, and takes the first row. The wildcard was meant to cover the folder being stored with or without a trailing slash. But it also matches any sibling folder whose path starts with the same text, such as "Pictures/Endoscope Viewer 2/". A newer image there wins the ordering. LIKE also treats "_" and "%" in the folder name as wildcards.

I'll replace the LIKE with an exact match against the two spellings, using RELATIVE_PATH IN (?,?) bound to galleryFolder and galleryFolder plus "/". That keeps the slash tolerance without prefix matching. Escaping the LIKE pattern would still match the sibling folder. The ordering and the rest of the loading stay as they are.

The test should insert the app's photo with a trailing slash at width 40, and then a newer 80-wide photo in the "… 2" folder. After resume, the thumbnail must come from the app's photo and not the foreign one. The photo helper needs folder and width parameters for this.